The TextInputPresenter members injector is typed against an unclear interface, `g.g_2`, instead of Dagger's own `MembersInjector`. Its class declaration and its `create` return type should use `dagger.MembersInjector<TextInputPresenter>`, so the code reads clearly and matches what Dagger expects, like the other presenter injectors.

Today TextInputPresenterMembersInjector implements `g.g_2<TextInputPresenter>`, and its static `create` returns the same type. The class comment says the injector sets five fields on an existing presenter, including mPriceList. The name `g.g_2` says nothing about the contract. Injectors elsewhere in the project, such as OrderPresenterMembersInjector, ListPresenterMembersInjector and BaseFragment_MembersInjector, are being moved to `dagger.MembersInjector` in the same way. Leaving this one on `g.g_2` would make it inconsistent and harder to read.

I will use the fully qualified `dagger.MembersInjector` in both places, the same form most of the sibling presenter injectors use, rather than adding an import. That keeps the edit to those two spots. I assume `g_2` declares the same single `injectMembers(T)` method, but that still needs a look. Any callers that store the result of `create` as a `g.g_2` also need checking and updating. A useful test would call `create` with five providers, inject into a TextInputPresenter, and confirm that all five fields, mPriceList included, are assigned.